Many parameter and local-variable names in TileMapScene say the opposite of what the values are. In changeMap, the parameter called state is stored as the spawn direction and the one called direction as the spawn layer. The object-row loaders call y-coordinates minX/maxX. The clip code fills a variable named clipHeight with the width. Anyone reading or extending the map, scrolling or object-spawn code is easily misled into passing arguments in the wrong order. I want the names to match what each value actually holds, with no change in behaviour.

I went through what each value really holds, tracing assignments and uses rather than trusting the names. In changeMap, state goes into spawnDir and direction goes into spawnLayer, so they should be called facing and layer. The boolean withTransition is passed to canvas.setFadeTransition. When it is true, the code jumps to UiHelper.STATE_BLACK and sets dialogDone at once. That looks like a skip-the-wipe path, so I'll call it immediate. I'm less sure of that meaning than of the others, and I'll recheck the callers of changeMap before settling on the name.

drawColumn(baseTile, col, ...) computes baseTile + col * mapCols, so the first argument is a column and the second is the top row. The renderer confirms this by passing cellX plus an across offset first and cellY second. drawRow is the same, so its first argument becomes leftColumn. In the scroll code, cellXNew and cellYNew are not cell coordinates. They are 0 or 1 edge selectors that pick which edge column or row to redraw, so newColEdge and newRowEdge describe them better.

The clip block is the place most likely to confuse someone. clipHeight is assigned GameData.tileSize, which is the width. clipWidth is assigned startY + tileSize or limitH - startY, which are heights. setClip then gets them in the order (clipX, clipY, clipHeight, clipWidth), so the values arrive in the right slots only because both names are wrong. I'll swap the names and also swap the order in the setClip call. The arguments then read x, y, width, height, and the same values land in the same slots as before. The easy mistake here is to rename only one side and actually transpose the clip rectangle, so I have to check the whole block together.

For objects, activateObject(idx, x, y, layerFlag, objRow, fromFile) gets objectFlags[row][i] as its y and stores layerFlag and objRow into spawnRow and spawnEntry. Those two become row and entry. That tells me the values compared in loadObjectRow are y-coordinates, so minX/maxX become minY/maxY. The trailing argument passed through as activateObject's x becomes x instead of y. loadObjectRowExact gets the same treatment: topY, bottomY, x.

In the depth-sorted draw loop, the tile branch reads drawObjIndex into a variable named objIndex. It then uses that value as a tile cell index, with % mapCols and / mapCols for position and as an index into tileLayers. I'll name it cell there and leave objIndex in the sprite branch, where it really indexes objects.

Everything here is a rename inside private methods or parameter names. The one public signature that changes is changeMap, and only its parameter names change, not their types or order, so callers need no edits. The check I care about is that behaviour is identical. Scrolling across tile edges in all four directions should redraw the same column or row. Tile clipping at row 0, at the bottom rows near limitH, and in the middle should produce the same rectangles. Objects loaded from file should spawn at the same pixel positions with the same spawnRow and spawnEntry. A changeMap call with the flag true or false should still take the same UiHelper state path.